The thirty-seat mic adapter in com.lantaren.ui.adapter.micseat no longer builds against the current library and model APIs. Its view-holder import points at a package that does not resolve. Its reads of a seat's lock state and of the user's customised-head flag do not match how those members are now declared. The voice room with thirty seats needs to compile again and look the same as before. Empty seats at positions 1 and 3 should still show the lock icon or the empty-seat icon. The name text should still be refreshed on every partial bind.

Today the adapter imports abvqxjzf_2 from a package that does not resolve, and the purpose of that name is unclear. When it binds positions 1 and 3, it chooses the empty-seat image by reading info?.isLocked as a property. In the partial-bind path it calls info?.user?.headCustomized() as a function before handling the payloads. On the model side these seem to be the other way round now: isLocked is probably a function on MicInfo, and headCustomized is probably a property on the user. That mismatch is what breaks the build. The sibling Sud mic-seat adapter has the same headCustomized call to fix.

For the holder, I import com.chad.library.adapter.base.BaseViewHolder under the alias abvqxjzf_2. Renaming every use in the class would also work, but the alias leaves the rest of the class alone. The Sud adapter gets the same import, so both stay consistent. For the model members, I follow how they are declared instead of adding shims. That means calling isLocked() and reading headCustomized as a property.

The null-safety stays the same. When info is null, info?.isLocked() == true is false, so a missing seat still gets ic_room_guess_seat_empty. When user is null, null is still passed through to setMicNameText. I should check the other index branches and any remaining callers of these members elsewhere in the project. A test should pin down four things:
- A locked empty seat at index 1 and at index 3 shows lantaren_icon_voice_room_mic_lock.
- An unlocked or null seat shows the empty icon, with the guess-seat background.
- A partial bind with an AVATAR payload still updates the avatar.
- Every partial bind, including one with an empty payload list, calls setMicNameText with the nickname and the headCustomized value.